The hand-kept view binding classes, ChannelReportAlertBinding among them, do not compile. They use NonNull, Nullable, ViewBinding and ViewBindings without importing them, and the inflate parameter is annotated with an unknown @Nullable2. The bindings need to build again so the dialogs and layouts that depend on them work.

ChannelReportAlertBinding implements ViewBinding and annotates its members with @NonNull and @Nullable. Its imports cover only android.view/widget types and com.fof.android.vlcplayer.R. Nothing brings in the androidx annotation or viewbinding types. The parent parameter of the static inflate is marked @Nullable2, and that name resolves to nothing, so the class cannot compile. Its sibling binding classes have the same two faults. I will import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and change @Nullable2 to @Nullable. That matches how the rest of the class already annotates parameters. I will not define a Nullable2 annotation, because that would be inventing a type when the standard one is what is meant.

The parent argument really can be null. Only the attachToParent branch dereferences it, so the @Nullable contract is correct. The inflate call is left alone, including its com.premium.services.player.R reference. The same fix has to go into every binding file with these faults. The test that matters is a clean compile, plus inflate and bind working with a null parent when attachToParent is false.